Two problems with MRAID 2 resized ads. First, offsets pile up. Each resize call, and each device rotation that reapplies the resize, measures its offsets from wherever the previous resize put the ad instead of from the ad's default slot. An ad with a nonzero offset drifts further on every call or rotation. Offsets should always be relative to the ad's default position. Second, a requested width or height of -1 (full content size) is reported back to the page as -1 rather than the size actually applied. The page should receive the real size in dp.

Right now `resize` copies the current `offsetX`/`offsetY` into `initialOffsetX`/`initialOffsetY` before calling `computeBounds`. The comment there says this is on purpose: successive offsets add up. `onOrientationChanged` just calls `resize(resizeProperties)`, so each rotation with a nonzero offset shifts the ad again by the same amount. The result is an ad that creeps across the screen. The MRAID model places the resized ad relative to the default position, so the accumulation is the bug.

The initial offsets are already set when the view is created in `createResizedView`. Per the surrounding code they hold the ad's default position. I think the cleanest fix is to stop overwriting them in `resize`. Then every resize, and every rotation, starts from the same base. I could instead save a separate "default" snapshot and restore it, but that just duplicates state the initial offsets already carry. I'll replace the stale comments in both `resize` and `onOrientationChanged` so they describe the new behaviour. `computeBounds` still clamps offsets that run off screen, and that behaviour shouldn't change.

For the size report, the injected `setSize` builds DIP size units straight from `resizeProperties.getWidth()`/`getHeight()`. When a dimension is -1, the page receives -1. After `computeBounds`, `resizedWidth`/`resizedHeight` hold the applied size in pixels. So for a -1 dimension I'll build a PIXEL size unit from those fields, and the size unit should convert it to dp for the page. All other values stay as they are today. The two dimensions are handled independently, so a mix like -1 by 100 works.

Tests should check two things. First, rotation leaves the ad's left and top margins where the first resize put them. Second, a resize with width -1 sets the layout width to the content width, and the evaluated script reports that width in dp (half the pixel width at the test density) alongside the literal height. The existing off-screen clamping assertion should keep passing. A side fix in the ORMMA resize moves enabling scrollbars to after the maxSize check, so a rejected resize doesn't leave scrollbars on.